The user info screen has fallen out of step with the shared presentation code that the other account screens now use, and it needs to be brought back in line. It still overrides the base fragment's layout hook the old way and refers to helper types, binder constants and a load coroutine signature that no longer match. It also listens to the view model's analytics stream where it should react to navigation events. The screen should build again, inflate the same layout, and respond to navigation events the same way the delete-account, notifications and account screens do.

Right now `UserInfoFragment` declares `getLayoutRes()` as a function and builds its binding through `UserInfoFragmentBinder.INSTANCE`. It observes `viewModel.analytics` with the `ObserverAdapter(UpdateUserDataState(this, 1), 11)` wrapper and launches `UserInfoLoadCoroutine(model, null)`. The sibling fragments (delete account, notifications, account) are being moved to a `layoutRes` property on `BaseFragment` and to `viewModel.navigation`. Their old imports, such as `app.onboarding.pages.LazyViewModelDelegate`, are being swapped for aliased imports. Left as it is, this screen probably won't compile against that base class.

I'll keep the local names the body already uses: `LazyViewModelDelegate`, `UpdateUserDataState`, `UserInfoBinder` and `UserInfoStoreLambda`. I'll bind them to the current types with `import ... as` aliases, the same way the other fragments do. That keeps the fragment body almost untouched and consistent with its siblings, and it avoids renaming every use site. The binder reference becomes `UserInfoFragmentBinder.BINDER`. The load coroutine now takes only the view model, so the trailing `null` goes.

The binding loses `private`, matching the delete-account and account screens. The listener and observer helpers probably need to reach it from outside the class. `layoutRes` must still resolve to `R.layout.user_info_fragment`, and `screenName` stays "user_info".

I'm leaving the load behaviour alone. The existing comment says the load runs in `viewModelScope` on the injected dispatcher, so it isn't cancelled with the view and restarts on every `onViewCreated`. That deserves its own look and stays outside this change.

A test should pin down that a value posted to the view model's navigation stream reaches the `UpdateUserDataState` handler, and that analytics emissions no longer drive it. It should also check that the fragment inflates the user info layout.